The shared rounding helper in AppUtils is named roundToHundredth. That name is long and ties every caller to one precision. We want a shorter, general name used across all the calorie, points, weight and nutrition displays. The rounding and the text users see should not change.

Several places call AppUtils.roundToHundredth directly inside setText or Snackbar strings. In this holder it is used in both branches: in mode 2 it rounds count times portion, divided by AppUtils.factor and then by 100.0, and shows it with the points label. Otherwise it rounds count times portion over 100.0 and shows it with kcal. The only problem is the name. I'll rename the helper in AppUtils and update every caller in one pass. Keeping the old name as a wrapper would leave two spellings, so I'm not doing that. The compiler will flag any caller I miss.

The body of the helper shouldn't change, so every displayed number should come out the same. A test should check that the renamed helper gives the same results as before for a value with more than two decimals. It should also check a negative input, since the goal-difference calculation in the main menu can produce one.